The test suite has several separate helpers that tap a home menu item by its type. CardVideoTest, CloneTest and ChatTest each carry their own copy, and each finds the home list and waits for it in a different way. This duplication makes the tests drift apart and harder to maintain. Every test should open home items the same way, through one shared routine.

CardVideoTest has its own private openHomeItem. It looks up the list by the id "recyclerView", polls up to 300 times at 100 ms until the adapter has items, and then clicks the matching holder. CloneTest.homeItem finds the RecyclerView by adapter class and advances a flat 500 ms. ChatTest.clickHomeItem uses a recursive homeGrid search with no waiting at all. VoiceCloneTest, VideoExtractTest and AvatarTest borrow ChatTest's or CloneTest's version. DrawingTest already has a private openHomeItem that goes through homeList(main) and waits on the adapter count. That makes it the natural one to keep, because its wait is explicit rather than a fixed sleep.

So I'll widen DrawingTest.openHomeItem to package-private and delete the other copies. Every caller, including the type 1, 2, 4, 7, 8, 9, 16 and 17 call sites, will point at it. In ChatTest, row stays because other code still uses it, but homeGrid goes. I also need to check whether imports such as HomeItemAdapter, MenuItem2 and BaseQuickAdapter become unused. In CardVideoTest, holder is still used elsewhere and stays. The main risk is behaviour: CloneTest's fixed 500 ms advance before clicking goes away. Any test that relied on that extra time now depends on the target activity's waitFor, which these call sites already do. Running the affected suites should confirm each item type still opens its activity.